When the job distribution service stub can't be created, the proxy quietly ignores the failure. Every later call to cancelJob, submitJob, removeJob, getJob or getJobStatus then fails with a bare NullPointerException that says nothing about the cause. Callers already handle java.rmi.RemoteException from these methods, so they should get one here as well: a message saying the stub could not be created, with the underlying lookup or locator error attached as the cause. People running the service could then see whether it is a JNDI naming problem or a locator/service configuration problem.

Right now `_initJobDistributionServiceProxy` first tries a JNDI lookup, then falls back to `JobDistributionServiceServiceLocator`. Each catch block for `NamingException` and `javax.xml.rpc.ServiceException` is empty, and the doc comment says outright that failures are swallowed and the stub may stay null. Each public operation retries init when the stub is null and then dereferences `jobDistributionService` anyway. If both paths failed, the caller gets a NullPointerException and the real reason is lost.

My fix is to keep the exception instead of dropping it. I'll add a `_initFailure` field and have each catch block store the exception it caught. The locator fallback runs after JNDI, so if both paths fail, the locator's exception overwrites the JNDI one. That's fine for diagnosis, because it is the last attempt that failed. If JNDI fails but the locator succeeds, the field still holds the stale JNDI exception. That's harmless, because it is only read while the stub is null. I'll also reword the doc comment to say failures are recorded.

Each operation already declares `java.rmi.RemoteException`, so I don't need to change any signatures. A small `_requireService` helper will throw a RemoteException with a fixed message and `_initFailure` as the cause whenever the stub is still null. Each operation calls it right after the existing lazy retry and before delegating. I could rethrow the init exceptions from the constructor instead, but that would change how the proxy is constructed and break callers that build it before the service is reachable. It would also defeat the lazy retry the methods already do. Throwing at call time keeps the current retry behaviour and only changes what a failed call reports.

Edge cases: if nothing was ever caught and the stub is still null, `_initFailure` is null. RemoteException accepts a null cause, so the message alone still comes through. `getJobDistributionService()` keeps returning the possibly-null stub, because it has no exception contract I want to change. The endpoint-related methods in the rest of the file probably also touch the stub and should get a look for the same null handling.

Tests should simulate a failed locator, for example with no reachable service configuration. They should check that each of the five operations throws RemoteException rather than NullPointerException, that the message says the stub could not be created, and that `getCause()` is the recorded ServiceException or NamingException. A second test should confirm that a proxy with a working stub still delegates normally.